Several names in the news adapters and shared app code say something other than what they hold. The Browser request code is called batchSize, the adapter's list parameter is photoList, and the language array is urlList. The names should say what each value is, so readers stop misreading the code.

In NewsListAdapter the constructor takes a parameter called photoList and assigns it to the newsList field. The click handler starts Browser with startActivityForResult and passes AppConstants.batchSize as the request code. The AppConstants comment already says this value is the request code used when a card starts Browser, so "batchSize" is simply wrong. I am renaming the constant to browserRequestCode and keeping its value of 10. Keeping the value matters because whatever matches the result in onActivityResult probably compares against 10 or against the constant, and that code still needs a look. I am renaming the constructor parameter to newsList, which means the assignment has to become this.newsList = newsList so the field the parameter shadows still gets assigned.

LocalNewsAdapter has the same constructor and the same startActivityForResult call. It gets the identical change, including its comment that names the request code. This is a pure rename, so nothing should behave differently. A test only needs to confirm that the adapter still holds the list it is given and that Browser is launched with request code 10.